If the surgery-confirmation prompt is scheduled more than once, for example because scheduling runs again after the surgery date is set, the alarm that eventually fires can post a stale copy of the prompt. Its Yes and No buttons may then be dead, so the patient cannot confirm the surgery or reach the doctor from the notification. Whenever the prompt is rescheduled, the pending alarm should carry the latest notification with working Yes and No actions, and cancelling the prompt must still reliably remove that alarm.

In scheduleConfirmSurgery the broadcast PendingIntent is obtained with request code 0, the confirm-surgery type and FLAG_ONE_SHOT alone. When scheduleAll runs a second time, getBroadcast finds the existing matching PendingIntent and hands it back unchanged, extras included. The alarm is then re-set with the first notification, while the fresh notification built on this pass is thrown away. Its Yes and No action intents are the live ones. The first notification's actions have probably been cancelled or replaced when they were rebuilt, so the prompt that fires has buttons that do nothing.

I could cancel the old PendingIntent before creating a new one. Adding FLAG_UPDATE_CURRENT is simpler: it keeps the same token and swaps in the new notification extra, so the alarm set earlier now carries the current prompt. cancelConfirmSurgery rebuilds the intent with FLAG_UPDATE_CURRENT only. I think FLAG_ONE_SHOT takes part in matching a PendingIntent, so without it the cancel may build a separate PendingIntent and miss the scheduled alarm. I'll give both call sites FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT and update the comments to say the flags must match as well. The different extra in the cancel path still doesn't affect matching.

The test should set a surgery date, call scheduleAll twice, and read the notification out of the single alarm's intent. Neither the Yes nor the No action PendingIntent on it should be cancelled. The existing test that checks one alarm at 18:00 the day before surgery should still pass.